The holdings ("mine possess") screen does not build: its callback and other code expect the fragment's seven per-item lists to have descriptive names and element types, but the fragment still declares raw lists called items1 to items7. Each list should say what it holds and be typed.

MinePossessFragment keeps seven parallel raw lists, items1 through items7, one per column of a holding row. MinePossessCallback already clears fragment.followProgresses, fragment.amounts and fragment.projectIds before parsing a response, so the fragment and its callers disagree on names and the code cannot compile. I am renaming the fields to match those callers rather than pointing the callers back at itemsN, because the numbered names hide what each list carries. I am also giving each list its element type: String for project names, Double for invest amounts, fixed return rates, follow progress and amounts, and Integer for project ids and redeem flags. Typing them means the adapter gets values without casts, and a value of the wrong type fails to compile instead of failing when a row is shown.

The order of the old lists probably maps onto the new names, but I still need to check every place in the adapter and callback that reads them, so that each index goes to the right column. The callback also has to clear redeemFlags along with the other lists. Otherwise a refresh leaves old flags in place and they fall out of step with the rest. A test should load two pages in a row and check that every list has the same length and that each row's flag belongs to its project.